ForeverCache leaks DiskLruCache snapshots: the existence check and the string read never close the snapshot they open. Open file handles pile up and entries can stay locked against editing. The lazily created singleton should also be published reliably across threads.

Right now `contains` calls `diskCache.get(buildKey(prefix, url))` and only tests the result for null, so the snapshot it gets back is never closed. The read path closes the `Source` it reads from, but not the `Snapshot` that owns it. If `readString` throws, even the source stays open. DiskLruCache probably keeps per-snapshot state that blocks editing or removing an entry until the snapshot is released, so these leaks pile up over time. The fix is to close the snapshot in `contains` right after the null check is possible, and to wrap the read in try/finally so `Util.closeQuietly(cache)` runs whether or not reading fails. `closeQuietly` is fine with a null argument, which covers the cache-miss case in `contains`.

Separately, `getInstance` uses double-checked locking on a plain static field. Without `volatile`, another thread could see a partly constructed instance, so I mark `instance` volatile. To test this, repeatedly call `contains` and the read method, then edit or remove the same key. The edit should succeed, and no snapshots should be left open.